The navigation screen lambdas each declare `invoke` with the parameters p0 through p3. These names do not say what each argument is, so the casts and null checks are hard to follow. I want the parameters named by their role so the entry points read clearly, with no change in behavior.

GenreScreenLambda.invoke takes four Object parameters named p0 to p3. It casts p0 to the s.k receiver (composable), p1 to the k7.j_2 back stack entry, and p2 to the n_2 composer. It then null-checks the receiver and entry and reads the saved state handle from backStackEntry.q. The fourth argument is never read in the lines I'm touching. It is probably the changed-flags int, but I haven't confirmed that. The positional names make the casts look arbitrary.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg, and leave the casts, null checks and call order alone. The local names composable, backStackEntry and composer already describe the values, so I won't rename them or add typed overloads. Sibling lambdas with the same Function4 shape (ComposableScreenLambda, ScreenBodyLambda, MovieDetailLambda and others) need the same rename so they stay consistent. In the ones with a switch on kind, every case should pick up the new names. Parameter names don't affect dispatch, so it's enough for existing navigation tests to still pass. The genre route should still read its arguments from the saved state handle.